The shared sign-in helper for app tests returns the main screen as soon as any vehicle is listed, even if that vehicle's location hasn't arrived yet. Tests that rely on locations can then see missing data and fail intermittently. The helper should return only once vehicles have locations.

Right now signIn in AppTestBase launches the sign-in screen and catches the MainActivity intent it starts. It builds that activity, then waits until GetActiveVehicleMap is non-null and has at least one entry. The map can probably fill before each vehicle's location is loaded. A test that reads locations right after signIn may then hit a null getVehicleLocation, depending on timing. I'll make the existing waitFor condition stricter. It will also require valueAt(0).getVehicleLocation() to be non-null, and I'll update the Javadoc to match.

I'm checking only the first entry, not every vehicle. That's probably enough for the seeded login, but if the seed has several vehicles whose locations load separately, it still needs a look. The size check comes before valueAt(0), so the index is safe. If the location never arrives, waitFor's own limit will end the wait. Tests calling signIn need no changes. What this pins down is that signIn hands back a main screen whose first vehicle already has a location.